Throughout the prayer-time and Qibla screens, every remembered slot is read through a method named `g()` on the composer. The name says nothing, so a reader can't tell that it returns the stored value, or why it is compared with `Composer.Empty`. It sits right next to the clearly named `updateRememberedValue`, which makes the remember pattern hard to follow and easy to get wrong. I want every slot read to go through a call whose name matches `updateRememberedValue`, so the read/check/write sequence reads plainly. Recomposition behaviour must not change at all.

In `NextPrayerContent`, each constraint lambda follows the same three steps. `composer.L(ref)` reports whether a key changed. `composer.g()` fetches whatever is stored in the current slot. If the key changed or the slot still holds `Composer.Empty`, a new object such as `SoundLabelConstraints`, `TimeConstraints`, `AnimationConstraints`, `NextPrayerLabelConstraints`, `PrayerNameConstraints` or `LocationConstraints` is built and written back with `updateRememberedValue`. The Lottie section works the same way. It holds a mutable result state keyed on `animationSpec`, plus a cached task keyed on `animationSpec` and the constant `"__LottieInternalDefaultCacheKey__"`. What `g()` means is unclear from its name alone. Only the surrounding comparison and write reveal that it is the read half of the remembered-value pair.

The fix is to rename only the read, using the name that pairs with `updateRememberedValue`. I'm deliberately not folding each block into a higher-level remember helper. The comments stress that slots must be read in the same order on every pass, and that the `or` chains are non-short-circuiting so every `L` comparison runs and the slots stay in step. A helper could change the grouping or the order of slot accesses, which is exactly the risk I'm trying to avoid. A straight one-for-one replacement keeps every `f(...)` group key, every `L(...)` call and every write exactly where it is. I'm also leaving `f` and `L` alone. They are just as unclear, but renaming them is a separate step, and this change is scoped to the slot read.

For edge cases, the first composition must still see `Composer.Empty` from the read so the object gets created. Later passes must get the stored instance back unchanged. In `PrayerNameConstraints`, either `animationRef` or `locationRef` changing must still force a rebuild. The Lottie cache slot is only written, never reassigned to the local variable, and that must stay as it is.

The same pattern appears outside this class. That includes the constraint blocks in `QiblaScreenContent`, the measurer/scope/remeasure triples in `ScheduleCard` and `QiblaScreen`, and probably other screens. All of them need the same rename so no reader is left guessing in one place while another is clear. I still need to check that the composer type used here really exposes the renamed read method with the same semantics as `g()`. `updateRememberedValue` is already called on it, so that is likely, but it has to compile everywhere.

A test should pin down identity across recomposition. Recomposing with unchanged refs returns the same constraint instance, and changing one ref yields a new one. Changing `animationSpec` must reset the Lottie result to empty rather than show the previous animation. The measurer and scope objects in the layout screens must survive recomposition as the same instances.